The group members screen only lists who is in a group. There is no way to bring friends into the group from there, and no way to rename the group. Members need both. A friend added to the group should appear in the member list and also become a member of the group's chat, so they can take part in the conversation. A new group name should count only once the server has accepted it. An empty or rejected name must leave the edit screen open with its failure message, not report a change that never happened.

Right now the screen gets only the group id from its intent. `groupselect` fetches the members and builds a `Group` row for each from `user_name` and `user_image`. Each member's `user_username` (their IU number) is dropped, so the screen cannot tell a contact picker who is already in the group. It also has no group name to pre-fill an editor with. I'll collect the IU numbers into a `members` list while loading. I'll also read a `name` extra, which `HomeGroupActivity` must start passing from `getG_name()` next to the id.

Adding members hands off to `GroupPickContactsActivity` with the group id and the existing members, so it can leave them out. The picker's result contract needs checking against it. I'm assuming result code 3 with a string array under "iu". I only act when that array is non-empty. The server call goes to `Group_Insert_Userid_Servlet`, passing the group id as `userid` and the picked numbers comma-joined as `username`. Only when the reply's message is "yes" do I call `EMGroupManager.addUsersToGroup`. That way the chat group never gets ahead of the app's own group. Any other message shows "添加失败".

After a success I could append the picked people to the adapter by hand. But I don't have their names and images, and the server is the source of truth, so I clear `aList` and `members` and run `groupselect` again. Clearing `members` matters. Without it the reload would duplicate IU numbers, and a later picker launch would get a list with repeats.

Renaming reuses `EditActivity`, passing the current name as "data" and the group id. It reads back "data" on `RESULT_OK`. Here `EditActivity` needs a fix. `save` currently sets `RESULT_OK` with the new text and finishes right after starting `update()`, before the server has answered. The caller would take a rejected or empty name as applied. I'll move `setResult` and `finish` into the "yes" branch of the update callback. The "no" branch keeps its toast, "亲，群名称修改失败噢", and the screen stays open.

A test should open the first group's members and check the initial list. It should pick a friend such as 小红, save, and wait for 小红 to show in the member list. It should also assert that the chat group "1" now contains that friend's number. For renaming, the editor should open pre-filled with the current name. Saving an empty name should show the failure toast without finishing. Saving "老同学" should finish the editor, and reopening the groups list should show the new name.